The launch tests only cover the case where the app already holds the phone-state permission. Nothing checks what happens when a user refuses READ_PHONE_STATE on first launch. In that case the splash screen should explain why the permission is needed, ask again once the user accepts the explanation, and, when the permission is then granted, carry on to load streams. This path is easy to break without anyone noticing and would leave new users stuck on the splash screen, so it needs a regression test. Separately, the MainActivity course-sync setup is duplicated across test classes and should be shared.

The launch tests drive the splash activity through its normal start-up and check the status text and the next activity. Every one of them runs with the permission already available, so the refusal branch never executes. In Robolectric a runtime permission request does not show a real dialog. The shadow records the request, and the activity only continues when a result is delivered back to it. To simulate the phone's answer I plan a small helper. It feeds the splash activity, through shadowOf(splash).receiveResult, the intent the platform permission activity would return, with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras set for READ_PHONE_STATE. That reaches onRequestPermissionsResult the way the device does. I'd rather do this than reach into the activity's own callback, because it also covers the request code.

The test first calls denyPermissions on the application shadow. It then launches and asserts that the last requested permission array is exactly READ_PHONE_STATE, and answers with PERMISSION_DENIED. The latest dialog should be an AlertDialog whose message is R.string.runtime_permissions_txt. I click its positive button and idle the main looper, which should trigger a second request. I answer that one with PERMISSION_GRANTED, advance the looper by a second, and expect the txt_nointernet view to read "Loading Streams...". If the text were checked before that second passed, the test would pass or fail by timing. The string matches what the splash screen probably shows next; I still need to confirm it against the activity.

While editing the test base I'll move the duplicated "pick sub-categories, start MainActivity, wait until Course_Table has 6 rows" setup into a shared synced() helper. MainTest.chosen() then simply delegates to it. ScreensTest currently seeds only sub-category "11" without the selected flag. It will now use the same "11,21" setup, which still waits for six courses, so the course-details assertions should hold. ScreensTest's private waitFor wrapper only forwards to idleUntil, so it goes away, and along with it the now-unused CourseDbHelper import.